The activities cast every result of findViewById to its widget type, for example (EditText) or (Button). These casts are redundant now that the lookup returns the requested type generically. They clutter the setup code and raise redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, across the activities that use this pattern.

In ModifyPwdActivity the setup code fetches the three password fields (oldPwd, newPwd, conPwd), the three show-password ImageViews and the finish Button with explicit casts. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the return type is inferred from the field it is assigned to and each cast adds nothing. The same pattern appears in LoginActivity, ThmmActivity, ModifyLxfsActivity, ModifyUsernameActivity, AboutusActivity, ZzscActivity and SelectPicPopupWindow, so I'll clean them all in one pass rather than leaving them inconsistent. Keeping the casts and suppressing the warning would only hide the noise.

Removing a cast does not change runtime behaviour. The generic method still performs an unchecked cast to the field's type, so a layout/id mismatch still fails with ClassCastException, and a missing view is still null. I'll keep the explicit this. qualifier where it already exists, such as on btn_finish, because dropping it is unrelated to this cleanup. I need to check that each field is declared with a View subtype so inference has a target. There is no behaviour to test beyond compiling and a quick launch of each screen to confirm the views bind.